Waste is marked available the moment an industry config that depends on it is examined, before that industry is built and before any city produces waste. If that attempt does not go through, waste stays available with nothing producing it. Waste should become available only once cities are actually made waste producers, and only once.

Today, while walking an industry config's dependencies, a dependency with no producing config is accepted only if it is "waste" and waste is not yet available. In that case the code calls waste.setAvailable() right away, sets addWaste, and continues. Cities only become waste producers much later, in the addWaste block after the industry has been handled. Whatever happens in between could probably abandon the industry. If it does, the resource manager reports waste as available with no supplier, and later configs are accepted on that basis.

I will drop the early setAvailable and leave only the addWaste flag. The availability switch moves into the block that turns every city into a waste producer. Because waste now stays unavailable until that point, another pass could also see it as unavailable and set addWaste again. So the block also checks that waste is still unavailable before marking it and adding city producers, which keeps the cities from getting a second set of producers. A test should check two things. After a successful build, waste is available and each city has exactly one waste producer. If an attempt is abandoned before that block, waste is still unavailable afterwards.